The video export screen hardcodes "/storage/emulated/0/" as the storage root. On devices, users or emulators whose primary external storage lives elsewhere, the log folder, the output folder and the final vidStatus_<millis>.mp4 point at a path that does not exist or is not writable, so exports fail or land in the wrong place. The export should use the device's real external storage directory, like the rest of the export's work files. The screen should also start the service that encodes the selected pictures under its current class name.

In onFileReady, JunggleActivity builds three paths from the literal "/storage/emulated/0/". These are imagePath for the download log directory, outputPath for the exported video, and the folder File it creates with mkdir if missing. That literal is only the usual mount point for the primary user on modern devices. Secondary users, work profiles, older devices and some emulators mount primary storage elsewhere. There the folder check and mkdir act on the wrong tree and the export has nowhere valid to go. VideoPaths already roots its work folder at Environment.getExternalStorageDirectory(), so the intermediate files and the final output can end up on different roots.

I'll build all three paths from Environment.getExternalStorageDirectory() plus the same relative parts. The folder names from AppConstants and R.string.folder_name_two stay as they are, and so does the vidStatus_ timestamp name. I'm choosing this over a per-app directory because the export is meant to sit in a user-visible shared folder, and changing where files land is a separate decision. I need to confirm that android.os.Environment is imported in this file. mkdir still creates only the last level, which is fine because the parent is now the real storage root.

The service started at the end of the picture-writing step is now LyricalService, so the import and the Intent target change, along with the comment about "selected_theme". A test should check that outputPath begins with the external storage directory and ends in a vidStatus_ .mp4 name, and that the folder is created under that root.